Across the codebase, many casts are redundant because the expression already has the target type. Examples are iterator keys over String collections, typed list elements and String-returning helpers. They clutter the code and raise "unnecessary cast" warnings. These casts should go, and behavior should not change at all.

In this class there are two loops that walk iterators with a String element type. One walks object.keys() while building a HashMap, and the other walks m_hashFile.keySet(). In both, the result of next() is still cast to String. The generic type already guarantees that, so the cast only adds noise and compiler warnings. I will drop these two casts and leave the rest alone. That includes the cast of m_hashFile.get(key) to ArrayList<?>, which is a real downcast and must stay.

The same cleanup applies to other files. That covers MenuLoader's typed list and entry iterator, the settings hash, and the color array element. It also covers the adapter list items, the getSubByteToString results, an int getHeight, and linelist elements. In each case I only remove a cast whose source type already matches. Casts like the VODItem downcast stay. Since erasure means no runtime check is lost, existing tests that load the fonts, menus and charts should pass unchanged. A clean compile without cast warnings is the main check.